The live guide rows and the new Live TV screen need to reuse the same click behaviour for a channel row. That behaviour decides whether a click tunes the channel or opens full screen. Today it sits in a class that nothing else can see, and its call into the click tracker uses argument names the tracker no longer takes. It should be shared across the module and compile against the tracker's current parameters.

Right now ChannelClickAction is a private class. It asks LiveChannelClickTracker.click what to do, passing the clicked channel's id, the view model's selected channel id and SystemClock.elapsedRealtime(). OpenFullscreen then calls onOpenFullscreen, and Tune tunes the channel. The guide row content used to build a separate LiveGuideChannelClick; it now builds ChannelClickAction directly, and the new AkiTVLiveTVView works with the same tracker. A private class can't be reached from those other files. Making it internal shares it within the module without making it public API. I'm keeping one class so the two screens can't drift apart in behaviour.

The tracker's click parameters have probably been renamed to channelID and selectedChannelID, so the named arguments have to follow. That needs a check against the tracker's current signature. The call passes named arguments, so a stale name fails to compile rather than silently swapping the ids. The monotonic clock stays as it is. A test should check three things: a single click tunes the channel; a second click on the same channel within the tracker's window opens full screen; and an action other than OpenFullscreen or Tune does nothing.